Coroutines that WordSyncViewModel launches in its own scope keep running after the view model is cleared, because that scope is not tied to the view model's lifecycle. Work such as word syncing should stop when the view model goes away, not leak past it.

The scope is built as viewModelScope.coroutineContext plus a fresh SupervisorJob(). Adding a Job to a context replaces whatever Job was there, so the resulting context holds a parentless SupervisorJob. Cancelling viewModelScope in onCleared therefore never reaches coroutines launched here. The file imports cancelChildren, so the scope is probably cancelled somewhere by hand, but that does not help once the view model is cleared. I still want supervisor behaviour, so one failing child does not take down the others. So I keep SupervisorJob and give it viewModelScope.coroutineContext[Job] as its parent. That needs the Job import.

Launching straight in viewModelScope would also work, but then any cancelChildren call on it would hit every coroutine the view model owns, not just this group. A test should clear the view model while a launched sync is still suspended and check that it gets cancelled. It should also check that one child failing leaves its siblings running.